After a successful password reset, the find-password screen closes the moment the server accepts the new password. The "Password changed, please log in" message is shown by a screen that is already finishing, so users may miss it. The screen should stay open until the user acknowledges the message, and only then close. The existing test should check this, not the instant close.

Right now `handleFindRessult` calls `finish()` as soon as the response code is "1". `response.info` is shown in a dialog in every case. So the success text shows up on an activity that is already finishing, and the test only confirms this with `waitUntil(find::isFinishing)` followed by a check of `dialogText()`. I want the success path to show the message in a dialog whose OK button ends the activity. The activity's success branch will use `Utility.AlertDialogWithEndActivity` with the find-password title, instead of finishing directly. I'd rather not delay `finish()` with a timer, because the point is that the user decides when the screen goes away. Responses other than "1" are only meant to show their message and leave the screen open.

The test in `RegisterTest` needs to pin down both halves. First it waits until `dialogText()` reads "Password changed, please log in" and asserts that `find` is not finishing. Then it presses the positive button of `ShadowDialog.getLatestDialog()`, idles the main looper so the click is handled, and asserts that `find` is finishing. The cast to the androidx `AlertDialog` assumes the helper builds that type, so I still need to check that. After that, logging in with "cy@example.com" and the new password has to succeed as before.